The wallet options picker is being moved onto the shared option-item model's current field names, but the wallet options factory still builds its entries with the old argument names. It no longer lines up with the model and will not build. The factory should build the same entries as today with the current names: buy/sell, receive, send, transfer from trading account and send to trading account. Conditions, order, icons and text must not change, so users see the same menu. The transaction execution code that builds verification results needs the same kind of update.

Today `WalletOptionsFactory` builds a list of `OptionsPickerItemModel` entries. It passes each one four named arguments: `itemId`, `drawableIcon`, `name` and `description`. The buy/sell entry is added only when `canExchange` holds, and its title is formatted with `portfolioWallet.currency`. The receive entry depends on `isWalletBuySellReceiveAvailable`. The send-to-address-or-email entry is always added, and that same flag picks which subtitle string it gets. The two trading-account entries depend on `canTransferFromTradingAccount` and `canSendToTradingAccount`. The function then returns the list.

The need is a naming mismatch, not a logic bug. The picker item model is meant to expose `id`, `iconRes`, `title` and `subtitle`, so every call site has to use those names. The same rename is happening to `VerifyTransactionModel` in `WalletTransactionsExecutionManager`. Its arguments become `transactionAuthenticationNumber`, `amountInCryptoFormatted`, `amountInUSDFormatted`, `transferredTo` and `isTransferToExchange`. That class also reads the transaction through `getTransactionType()`, `getFormattedAmountInCrypto()` and `getFormattedAmountInUsd()` instead of property syntax. I will do both files together so the build comes back whole.

I will keep named arguments and only swap the labels. I could switch to positional arguments, but then the call would depend on the model's parameter order. A quiet reorder of `title` and `subtitle` would compile and show the wrong text. With named arguments, the compiler catches any name I get wrong. I am also not going to add a mapping layer or a second constructor with the old names. That would keep two vocabularies alive for one model, which defeats the point of aligning them.

Edge cases are about keeping behaviour the same, not new inputs. The send entry's subtitle still depends on `isWalletBuySellReceiveAvailable`, so I need to carry that conditional over exactly as written. The unchanged comment above the receive entry explains why the send subtitle shares the flag with it. The buy/sell title still takes the currency as a format argument. Each entry keeps its `WalletOptionItemEnum` id and drawable. In the execution manager, the exchange-transfer path still passes `transferredTo = null` and `isTransferToExchange = true`. The wallet-address and email paths pass the destination address or email and `false`. The `systemData!!` unwraps stay where they are. How `executeTransaction` throws for an unsupported type also stays the same.

Other places probably construct `OptionsPickerItemModel` or `VerifyTransactionModel` with the old names too, so I need to search for them. Any views or adapters reading those fields need the same check. A test for the factory should go through the flag combinations. For each one it should assert which entries appear and their order, each entry's id, icon, title and subtitle, and the formatted currency in the buy/sell title. It also needs both subtitle choices for the always-present send entry. For the execution manager, a test per transaction type should check that the built `VerifyTransactionModel` carries the right authentication number, formatted amounts, recipient and exchange flag.